The add-friend screen's composable code is wired to the wrong types. It treats its view-model argument and its state as types that belong to other screens. The search button reads its loading flag from an auth state, but the screen actually holds an add-friend UI state. The result-card and share callbacks are built from a separate action class rather than the shared deferred action used elsewhere, and the palette colours are referenced by outdated names.

The screen should work against the real add-friend view model and UI state, so that searching, starting a chat and sharing all behave correctly.

Right now the lambda casts its first argument to AddFriendViewModelRef and builds its remembered callbacks as AddFriendAction with modes 1 and 5. The search button's enabled state comes from casting the state holder's value to AuthState and reading isLoading. The avatar gradient, the first button's colour and the row icon tint read AppPalette.primaryColor and AppPalette.accentColor. None of this matches what the screen is given. The screen's view model is AddFriendViewModel, and its state flow carries AddFriendUiState, which has its own isLoading. Once the casts meet real objects they throw, or they fail to compile once the old names go away.

The fix is to point each reference at the real type. The view model cast becomes AddFriendViewModel. The loading read becomes AddFriendUiState.isLoading. The palette references move to AppPalette.Primary and AppPalette.Accent. For the callbacks I'm using DeferredAction, which is already imported here and is the action the result card is meant to run: mode 1 starts a chat with the found user. I could keep a dedicated AddFriendAction, but that would duplicate the mode dispatch DeferredAction already does, so I'm dropping that import instead. I still need to check that DeferredAction's mode 5 is the share behaviour this row expects, and that its constructor takes the receiver and the user in the same order as before.

The remember logic stays exactly as it is. The action is rebuilt only when composer.h on the view model or composer.f on the user reports a change, or when nothing is stored yet. Every U(...) still pairs with its p(false). The gradient order stays primary then accent, so the avatar colours don't flip. The disabled container colour is still derived from the primary colour.

Elsewhere, I need to check that nothing else still uses AddFriendAction, AddFriendViewModelRef or the old palette property names. If something does, it has to move too, or the build breaks. The search screen that hosts this form collects uiStateFlow from AddFriendViewModel, so the state handed down is AddFriendUiState, and that is what makes the new cast correct.

Tests should drive AddFriendViewModel directly. They should check that a username query ignores a leading @, surrounding spaces and case. They should check that a phone-number query finds the same user. An empty query like " @ " should leave the state idle with no result, and an unknown name should set the "User tidak ditemukan" error. Launching the mode-1 chat path on the found user should set isChatCreated, with createdChatTitle "Sinta" and a room whose participantIds are me then the friend. These checks pin down the state shape and the action path this screen now depends on.